Marking absences in batch goes wrong in a few ways. On a device whose language is not English, the prefilled date uses local month abbreviations, while the date picker writes English ones, so the same screen produces two date shapes. Typing roll numbers as "3, 4" marks only 3 absent, because the space before 4 is kept. The class and section the screen was opened for are lost when the activity is recreated. Database handles are also left open after the roll lookup. Absences should be recorded as typed, and the screen should survive recreation.

Right now onCreate prefills dateInput with today using a SimpleDateFormat for "dd/MMM/yyyy" with no locale, so MMM follows the device default. The comment there already admits that the picker always writes English month names, and isDateValid and the calendar checks receive whichever form is in the field. On any locale whose short month names differ from English, the prefilled value and a picked value disagree. Passing Locale.ENGLISH makes the prefill match the picker. I'd rather fix the formatter than teach the checks to accept both forms, because every consumer downstream then sees one shape. The sibling attendance screens have the same formatter and need the same fix.

The roll matching splits the typed input into rollNumbersSelectedString and compares each part with rollNumber using exact equals. The existing comment spells out the failure: in "3, 4" the second token is " 4" and never matches. Trimming each token before comparing fixes the common comma-and-space case. It leaves the stored roll number alone, since that comes from the database. Empty tokens from doubled commas still match nothing, which is fine. A token that is only spaces trims to the empty string, and I should check whether any rollNumber can be empty. The code adds an empty string to studentRollsFromDatabase first, and it is unclear to me whether that entry ever reaches the matching loop.

The lookup opens a Cursor from rawQuery inside a plain try and probably never closes it. Moving it into try-with-resources closes it on every path, including when an exception goes to the existing catch. I also close studentStore after the loop, before the network call, because only the built attendanceInfoList is needed from that point on. If the catch swallows an exception, studentStore.close() does not run, because the exception jumps past it. I need to confirm that nothing later in the method reads from studentStore.

For recreation, className and sectionName are what identify the section. I'll override onSaveInstanceState to put them under "Class" and "Section". Those are probably the keys onCreate already reads, from the intent or the saved bundle, but I still need to look at how onCreate restores them. Otherwise the saved values are never used. MarkAbsence, MarkPresence, Homework and UploadTimeTable get the same override.

Tests should pin three things. First, with the default locale set to something non-English, the prefilled date formats with English month abbreviations and passes isDateValid the same way a picked date does. Second, an input of "3, 4" and of "3,4" marks both students absent while others stay present. Third, after a simulated recreation, className and sectionName survive.